When GPS is turned off, the location tracker can still end up using a stale or leftover location instead of asking the network provider. The network provider should be used whenever GPS is disabled or gave no fix. The reported source type should only say network when the location actually came from the network.

In the fallback branch for the network provider, the code asks for a network location only when `lastLocation` is null. After that, as a separate step, it sets `type = 2` whenever `lastLocation` is non-null. This causes two problems. First, if GPS is disabled but `lastLocation` already holds a value, for example one left over from an earlier call, the network provider is never asked. Second, a location that came from GPS, with `type` already set for GPS, gets relabelled as network just because `networkEnabled` is true.

I'll widen the guard to `!isGPSEnabled || lastLocation == null` and move the `type = 2` assignment inside that block. That way the type is only set when the network lookup itself returns a location. I don't want to clear `lastLocation` up front instead, because that would throw away a valid GPS fix. The one case to keep in mind is GPS disabled and a null network result. There, `lastLocation` becomes null and `type` keeps whatever value it had before, so I should check how callers treat that.

Tests should pin down three cases:
- GPS disabled with a prior location set: the network provider is still queried and `type` is 2.
- A GPS fix with network enabled: the GPS type stays unchanged.
- A null network result: `type` does not become 2.